Every screen's key handling switches on bare integers such as 4, 13, 17 and 20. Nobody can tell which of these is a digit key, a direction key, a soft key or fire without a lookup table. Some comments are also wrong, for example 17 is labelled as the middle key. The key handlers should read as the keys they mean, with no change in behaviour, so they are easier to maintain and check.

In GameScreen, onKeyPressed handles 4 and 13 as a pair for moving left and 6 and 14 for moving right. It handles 5 and 20 for the energy-gated action and 17 for opening MainMenuScreen as an overlay. onKeyReleased mirrors 5 and 20. The same numbers recur across the other screens. Reading them together, 2/4/5/6/8 are the numeric keypad, 11–14 are up/down/left/right, 17 and 18 are the left and right soft keys, and 20 is fire. I will give each of these a named constant on GameCanvas, which already acts as the shared input hub since TextScroller and AboutScreen call GameCanvas.queueKeys. I will not define local constants per screen, because that would scatter the mapping again.

The numeric values must stay exactly what the input layer produces today, so every switch keeps dispatching identically. A test should pin that the new constants match the mapping above for each name. Java switch cases need compile-time constants, so these must be static final ints. Every screen has to change together: GameScreen, GameOverScreen, TitleScreen, OptionsScreen, SplashScreen, MainMenuScreen, HelpScreen2, ScoreScreen, TextScroller, AboutScreen and the packField-bearing class. I will also correct misleading comments, such as "中键" on 17 in GameOverScreen and on 18 in HelpScreen2.